The details test only opens a load by its id, the way a booking card or a broker message does. Nothing checks the ordinary path a new user takes: launch the app, run a search on the New Search page, tap a result card, and see that card's route, price and broker on its details. A regression anywhere along that path would go unnoticed, so this flow needs a test.

Today ShipmentDetailsFragmentTest starts the backend, points the app at it, and opens a load's details straight from its id. That skips launch, the home search and the results list, so it cannot show that tapping a card reaches the right details. I want a test that starts from LaunchApp.startApp, as the launcher leaves things, and goes through the UI the way a user does. SearchHost.search could only build its own TabContainerActivity on the Search tab's root screen. I am letting it take the launcher activity through an optional `from` argument and keeping the old behaviour when that argument is absent. I am also adding an openCard helper that scrolls the results list until the matching card shows, taps it, and returns the resumed ShipmentDetailsFragment. The booking dialog test will move to the same launch-and-search route. Because of that, reaching details through a card lives in one helper rather than each test opening loads by id.

The new test sets the home search with SearchHost.setHomeSearch, searches from the launcher, and opens the Dallas, TX to Chicago, IL card. It then collects the texts on the details view with FleetHost.texts and asserts they contain the pickup, "$2,600" and "Peach State Freight >". Together these pin down pickup, price and broker. If the assertion fails, its message prints everything shown, so the gap is easy to see. The card may sit below the visible part of the list, which is why openCard scrolls while it waits. The existing by-id test stays as it is.